The same loading-dialog logic is copied into BaseMVPFragment, BaseMVPActivity, BaseAnswerDetailPaper and UIActivity. Each copy dismisses any old dialog, then builds, configures and shows a new one. The copies can drift apart, so the behaviour should live in one shared place while staying exactly the same.

Today getProgressDialog in this fragment dismisses mProgressDialog if it is showing, nulls it, and creates a fresh dialog with LoadingDialogUtils.createLoadingDialog(mActivity, message, true). It then sets canceled-on-touch-outside to false and shows the dialog. dismissProgressDialog repeats the same dismiss-and-null block. The activity, the answer-detail paper and UIActivity carry the same code almost word for word.

LoadingDialogUtils already builds the dialog, so I'm putting the rest there too. It gets a helper that closes the old dialog, then creates, configures and shows the new one. It also gets a null-tolerant close method. The fragment keeps owning the field: it assigns the returned dialog, and after closing it still sets mProgressDialog to null itself. Handing the old dialog in, instead of having the utility hold state, keeps the utility stateless.

Edge cases are a null field and a dialog that exists but is no longer showing. Both must be skipped quietly.

UIActivity also duplicates BaseActivity's onCreate and onDestroy, so it should extend BaseActivity. That means BaseActivity's Javadoc should no longer say "no loading dialog".

Tests should pin down three things:
- calling getProgressDialog twice leaves only one dialog showing;
- dismissProgressDialog with no dialog does nothing;
- a touch outside does not cancel the dialog.